The food rating screen has several rough edges. A stored rating that is empty, null or not a number crashes the screen while it fills the rating bar. When submitting a rating fails on the network or over HTTP, nothing tells the user, and the progress spinner is never cleaned up. A reply that arrives after the user has left the screen is still handled. A bad rating should show an empty bar, and a failed request should dismiss the spinner and tell the user.

Right now the screen calls Float.parseFloat(rating) directly on rb_rating. parseFloat throws NumberFormatException on non-numeric text, including an empty string, and NullPointerException on null, so the fragment dies while it sets up the view. I'll wrap only the setRating call and fall back to a rating of 0. The text still reads rating + " / 5", and new_rating still takes the raw value. I'm not trying to validate the value elsewhere, because an empty bar is the right way to show "no usable rating". The listener is registered after this, so the fallback 0 doesn't overwrite new_rating.

On the request side, the success listener calls pd.hide(), which leaves the dialog attached to a window that may go away. I'll use pd.dismiss() instead. The error listener only logs, so I'll dismiss the spinner there too and show a toast using the request_failed string, which Rating also uses for its failures. Both listeners can fire after the fragment is detached, and then getActivity() would be null and the back-stack handling would misbehave. So after dismissing, each listener returns early when isAdded() is false. I dismiss before that check so the dialog never lingers. A test should cover an empty, a null and a malformed rating each giving zero stars with no crash, an error response giving the toast and a dismissed spinner, and a late reply after detach being ignored.